The adapter behind the video list is named as if it belonged to the favourites list, and every helper that works with it (the cache delete listener, the delete, rename and menu click listeners, the media loader) uses that favourites name and its comments. Anyone reading these classes assumes they touch favourites when they act on the video list. I want the naming and comments to say "video list" everywhere, with no change in behaviour.

Today `DeleteCacheListener` has a kind-2 constructor that takes a `FavoriteListAdapter`. Its default branch casts `owner` back to that type. It walks the adapter's `downloadDir` and the folder from `AppStorage.getCachePath(context)`, deleting children when a list comes back non-null. It then calls `LibVideoDb.getInstance(context).deleteAll()`, clears `items`, notifies, and dismisses the dialog. The menu listener's docs describe the kind-3 owner as the collection adapter, separate from the media list at kind 0. So the adapter's class name contradicts how it is actually used, and that is where the confusion comes from.

I could leave the class alone and just fix the comments, but then every cast, constructor and local variable would keep saying "favorite" while the docs say "video". That mismatch is the problem itself. Renaming the type to `VideoListAdapter` is the cleaner fix. In this file I retype the constructor parameter and the cast, rename the local to `videoListAdapter`, and update the kind-2 comment. The kind number, the null checks on `listFiles`, and the order of deleteAll, clear, notify and dismiss all stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the class itself, the same casts and `DEFAULT_MODE` references in `DeleteClickListener`, `MediaLoadRunnable` and `RenameClickListener`, and the constructor and docs of `MediaMenuClickListener`. Callers that build these listeners, and probably layouts or fragments that create the adapter, still need a search. A test should confirm that the project compiles and that a kind-2 click still empties both folders, wipes the database, clears the list and dismisses the dialog.